The message-alert switch state is read through a data-store accessor that no longer lines up with how the app now exposes its preference stores. Across the app, stores are reached in several inconsistent ways. The SMS, QQ, call and WeChat toggles need to be read from the same message-remind store that the toggle writers save to. Otherwise the screen can show switches that don't match what was saved.

Right now updateButtonStateCoroutine starts four async reads, one each for message, QQ, call and WeChat state. Each reads from with(HGApplication) { context.dataStore }.data and takes first(). The writers for these same flags are moving to the message-remind store: the call, WeChat, SMS and QQ updaters now edit HGApplication.appContext.messageRemindDataStore. If the reader still goes through a generic context.dataStore, it may be reading a different store from the one the writers fill. That accessor probably also won't exist once HGApplication only exposes named extension stores. So I'll point all four reads at HGApplication.appContext.messageRemindDataStore and import the companion extension. That keeps the file in step with the others rather than adding another getter like getMessageRemindDataStore2.

The concurrency stays as it is. All four async blocks still start before any await, and first() still returns only the currently stored value. Other spots that used the old accessors, such as the launch agree store, the watch MAC store and the target step store, are being moved in the same way. Any remaining callers of the old getters probably still need a look. A test should write each SettingKeys flag through its updater and then check that updateButtonStateCoroutine reads back the same value. It should also cover the defaults when nothing has been stored yet.